The screen-assist code and its test refer to the entry-tree info and layer-mode annotation by dollar-sign names such as AssistUtils$EntryTreeInfo and AssistUtils$AssistLayerMode. Nothing in AssistUtils currently provides types reachable that way, so the manager, its callers and ScreenAssistRequestManagerTest probably cannot build. These types should be usable as members of AssistUtils, so the code compiles and the cached-versus-fresh behaviour can be tested.

Right now ScreenAssistRequestManager.publishEntryTree is annotated with AssistUtils$AssistLayerMode. It hands each listener an AssistUtils$EntryTreeInfo built with setCached(true). AssistDataConfig, AssistDex, AssistDataUtils, DiscourseContextHelper and the AutoValue_AssistUtils_EntryTreeInfo value class all use the same dollar-sign spelling. Why the code is written that way is unclear. As far as I can tell, AssistUtils does not declare these types, so none of those references resolve. I'll declare EntryTreeInfo, with its Builder, and the AssistLayerMode annotation as nested members of AssistUtils, and switch every reference to the dotted form. DiscourseContextHelper's import of AssistUtils$AssistLayerMode then becomes an import of AssistUtils itself. The alternative is to add top-level classes whose names contain a dollar sign. That would collide with the binary names of nested classes and confuse readers, so I'm not doing it.

EntryTreeInfo.create presets spinner, voiceQueryCard and cached to false. A fresh load therefore reports as not cached, and only publishEntryTree flips cached to true. A null entry tree still fails in build(). EntryTreeInfo stays package-private, so the test and the AutoValue class need to be in the same package as AssistUtils. That is worth a check.

The test should pin these points:
- The first onPostExecute delivers the same EntryTree with isCached() false.
- The tree is persisted under "assist_entry_tree".
- A later publishEntryTree(0) delivers an entry with isCached() true.